The single-argument callback classes, starting with BeTypeSelectorLambda, implement an unclearly named one-argument function interface, kd.c_2. Kotlin code and Compose APIs expecting a standard one-argument function cannot accept them directly. They should be usable anywhere a standard Kotlin one-argument lambda is expected.

BeTypeSelectorLambda implements kd.c_2. It also holds another kd.c_2 as originalSelector, which it receives through its constructor together with an int kind. The header comment says its argument is cast to the baucua BeType, so a xocdia BeType throws ClassCastException. kd.c_2 is an opaque name for what is plainly a one-argument function. Many other callbacks use it too, among them ClickLambda, ComponentMapper, StringValidator and the various view-model handlers. So the fix has to be project-wide, not local: every implementor moves to kotlin.jvm.functions.Function1. Otherwise instances cannot pass between callers typed on different interfaces.

Here the field and constructor parameter also have to become Function1, or the wrapper could not take a selector produced by the migrated classes. Sites that construct BeTypeSelectorLambda or call through it probably need a look, in case they still type against kd.c_2. I'm keeping the raw, non-generic Function1, so invoke's Object signature and the cast behaviour stay as they are. A test should pin down that the wrapper can be passed where a Function1 is expected and that it delegates to originalSelector correctly for each kind.